When a visitor checks in through the OTP path, the saved visitor record carries the OtpDetailID that was current when Save was tapped, not the ID of the OTP the visitor just validated. The saved record should reference the OTP that was actually validated, so records line up with OTP details.

saveVisitiorDetailsJSON builds `records` up front, before any validation, and keeps it in a field. On the OTP path, validateOtp later posts that same array to jSaveVisitorDetails once the response reads "Validation Successfull". The OtpDetailID inside it is a snapshot of otpDetailID_ from the moment Save was tapped. If otpDetailID_ is set or changed after that, probably while the OTP is being requested or validated, the posted record carries a stale or empty ID.

I could rebuild the whole array at validation time. But the rest of the payload was captured deliberately at save time, so the narrower fix is to overwrite only the first object's OtpDetailID with otpDetailID_ right before the post. The comment on saveVisitiorDetailsJSON needs updating to match. A test should check that the jSaveVisitorDetails body contains the validated ID as a number, not just that the stored check record has it.